The layout scope locals in this screen's content builder are typed with opaque classes, qr and qw, so a reader cannot tell a box scope from a column scope. They should carry the real Compose layout scope types, BoxScope and ColumnScope, like the other UI files. That makes the code readable and type-checkable without changing behaviour.

Right now ContentBuilder takes the shared scope singletons and casts them: qp.isCompatVectorFromResourcesEnabled to qr, stored as colorScheme, and qv.getAbbrMonthDayFormat to qw, stored as columnScope. The name colorScheme is misleading for what is the box scope. The types qr and qw say nothing about their role. Other screens, such as PasscodeInstructions, RecoveryScreenKt and ContentFrameKt, make the same casts, and they are moving to androidx.compose.foundation.layout BoxScope and ColumnScope. So here I type the box-scope local as BoxScope and the column local as ColumnScope, and I import both.

I keep the source fields as they are. I change only the declared and cast types, so composition order stays the same. That includes the ResourceObserverKt registration before the inner column. Renaming colorScheme is tempting, but I leave it alone to keep the edit small. I still need to check that the objects behind qp and qv really implement BoxScope and ColumnScope, or both casts will fail at runtime. I also need to check whether anything else in this file still refers to qr or qw, which decides whether those imports can go. A test only needs to show that the screen still composes without a ClassCastException.